The "+ N autre(s) numéro(s)" label on a contact card should count phones the same way as the phone totals in the group details dialog, so the two never disagree. The card's action menu should still offer the removal action and close once it is chosen.

Today ContactDetailContent builds the secondary-phone label from contact.phoneCount() - 1. The group details dialog gets its phone total by summing countSecondaryPhones over the contacts. That gives two separate counting paths that can drift apart. I will make the card use countSecondaryPhones(contact) - 1 and keep the guard that shows the label only when secondaryPhones is not blank. The subtraction only makes sense if that helper counts every phone, the primary included, so I need to check that before relying on it. The comment should say "all phones minus one", with 3 still giving "+ 2".

The dropdown item is now built with SwitchableComposableLambda(0, isMenuOpen, toggleMenu), called with the DropdownMenu's scope as receiver. The name is unclear, so I need to confirm that index 0 renders the contact action item. ContactDetailItem now hoists isMenuOpen and passes onRemove as toggleMenu. Tests should check that a contact with three phones shows "+ 2", that a blank secondaryPhones shows no label, and that choosing the menu item calls onRemove and closes the menu.